The test helpers that find views by text or by type treat a view as present when isShown() is true. That can include views the user cannot actually see on screen. Lookups should only match views that are genuinely visible, so tests act on what a user would see. The same rule should apply across all the finder helpers.

In People, withText returns a TextView whose text matches only if v.isShown() is true, and find returns the first view of the requested class under a root, depth first, on the same condition. isShown() only checks that the view and its ancestors are VISIBLE and attached. So a view that is scrolled off, clipped, or covered can still match, and a test may then act on or assert something a user cannot see. I'll replace isShown() with Host.seen(v), the single check I want every finder to share. Patching isShown() separately in each helper would let the helpers drift apart.

The other helpers need the same check so they agree. Doctor.text and Screen.find already check getVisibility() and should also require Host.seen. Screen's text collection should skip unseen TextViews. I'll update the javadoc on find to say "seen". The recursion into ViewGroup children is left alone, so a parent that fails the check is still searched. I need to confirm that Host.seen covers the plain visibility that isShown() checked, probably including ancestors. A test should pin down that a VISIBLE TextView outside the visible area is not returned, while one on screen still is.